Local plan changes can be lost during sync. If a plan is created or deleted while a sync is sending, in the same second as the newest change being sent, its queued change is cleared without ever reaching the server. Such changes should stay queued for the next run.

After the requests succeed, the job clears the sync queue by calling deleteCachedPlanSyncByCreated with the newest sent row's created time. That time is in seconds, and the clear probably removes every row up to and including that second. So the old comment's claim that rows added while sending are always newer does not hold. A row queued during sending, in that same second, matches the cutoff and is dropped unsent.

My fix is to move the cutoff back one second, to max minus 1, so it only removes rows strictly older than the newest second. The rows that were actually sent are then deleted by identity through a new repository method, deleteCachedPlanSync, which calls the DAO's delete(list). I still need to check that this DAO delete matches rows by primary key. Every sent row is covered by one of the two deletes. A row that arrived during sending, whatever its second, is removed by neither. A test should queue a row with the same created second as the newest sent row and check that it survives while all sent rows are gone.